On the PC default song list, tapping the play button on mobile data brings up a confirmation. Confirming it should start playing the list. Instead, confirming probably just leads to the same question again, and nothing plays. The user should be asked once and, after agreeing, hear the list.

The confirmation's continuePlay callback calls playSongWithAnimation(index, anchorView, showSwitchTips). That is probably the same entry point that checks for mobile data and raises the confirmation in the first place. So after the user agrees, the check runs again and shows a fresh dialog rather than playing. I could add a flag that lets playSongWithAnimation skip the check, but that is one more piece of state to keep right. The cleaner route is to have continuePlay do what happens after the check: run PlayAnimUtils.playAllAnim on anchorView and, in onAnimEnd, call playSongAtIndex(index, showSwitchTips) and set lastClickIndex to index. That matches the normal path, and the check is never re-entered.

The test opens the computers list, starts the player side through SupportSideCase, and taps c6v. It takes the latest dialog as a PopDialog, taps its positive button and idles the main looper for a second. It then asserts that the latest dialog is still the same one, so no second prompt appeared, and that the playback queue is not empty. The player side is stopped in a finally block so other tests are not affected.